The view binding classes in the validate module, including IdentityCardFragmentBinding, do not compile. They refer to resource ids and layouts through R$id and R$layout, and Java source cannot resolve those names. The same problem appears in binding classes in the permission and base modules. Until these classes build, none of the screens that use them can be built or run.

The goal is for every affected binding to compile and resolve its layout and view ids from the module's R class. Runtime behaviour should not change. That includes the "Missing required view with ID" error when a child view is absent.

IdentityCardFragmentBinding inflates R$layout.identity_card_fragment in inflate. In bind, it looks up each child inside a labeled missingId block: backImage, effectiveDateLayout, expirationDateLayout, frontImage, longTermLayout, nameLayout, numberLayout and title. Each lookup first assigns the id from R$id, then calls ViewBindings.findChildViewById. The included layouts are wrapped with their own bind calls, such as ValidateTextRequiredItemBinding.bind. When a lookup returns null, the code breaks out of the block. It then resolves the name of the last id tried and throws a NullPointerException with that name.

The code has the right logic but cannot compile. It imports com.dorvilix.chaohaoyun.validate.R$id and R$layout as if they were top-level classes. The resource classes are nested types inside R, and Java source must refer to a nested class as R.id or R.layout. The dollar-sign form is the binary name, not the source name the compiler expects in an import or in an expression, so every reference to these ids fails to resolve.

The simplest fix is to import the module's R class and write R.id.x and R.layout.x. I could instead import the nested classes as R.id and R.layout and keep using short names like id.backImage. That clashes badly here, because bind already has a local int named id and assigns to it on every lookup. Qualifying through R avoids that ambiguity and follows the usual binding style. Both old import lines become imports of R. Importing the same type twice is legal Java, so the duplicate does no harm. I leave it as is to keep this change mechanical.

Runtime behaviour does not change. The constants are the same resource ids, only spelled correctly. The lookups still run in the same order. The first missing view still decides the message, because id holds that view's value when control reaches getResourceName. An included layout that is present but incomplete still throws from its own bind before later outer lookups run. The attachToParent path still calls parent.addView and still throws if parent is null. The comment near the throw mentions R$id.effectiveDateLayout, so I update it to R.id.effectiveDateLayout to keep it accurate.

The same fix is needed in other bindings. In the validate module, ValidateVehicleTransportationLicenseBinding and ValidateVehicleVehicleLicenseBinding use R$id and R$layout the same way, including in their comments. PictureViewerFragmentBinding and PictureViewerActivityBinding use net.taltatix.base.R$layout, and PermissionMgrFragmentBinding uses com.dorvilix.chaohaoyun.permission.R$layout. Each should import its own module's R, not the validate one. The other bindings named here, such as ValidateTextRequiredItemBinding and ValidateEditTextItemBinding, probably have the same problem and still need a check. A project-wide search for "R$" in the sources would find any remaining cases.

The main test is that the modules compile. Beyond that, an instrumented test should inflate IdentityCardFragmentBinding with and without a parent and check that the root and each field are non-null. A second test should bind to a view tree missing one child, for example effectiveDateLayout. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that resource's name. This confirms the ids still resolve to the same resources as before.